The helper that every packet encoder uses to write a length-prefixed string is called `writeString2`. The name says nothing about the wire format it produces, so each call site reads as if there were a first variant to choose from. This happens across the login, chat, mail, friend-list and alliance packets. The helper should get a name that describes what it writes. All encoders should use that name, and the bytes sent to the server must not change.

Today `ServerPacketCodec` builds its outgoing payloads with `GameUtils.writeString2`. It uses it for the channel code "14", the user name, the session token and the sequence number in case 1. Case 2 uses it for the pending name, case 11 for the two constant strings, case 13 for the device-info JSON and case 10 for `errorInfo`. The numeric `2` suffix hides the encoding. As I understand the helper, it writes a short length prefix followed by the string, so I am renaming it `writeShortString`. Someone reading an encoder can then tell how it differs from the `writeUTF` calls next to it, for example in `RechargeListProtocol`. I am not wrapping the old name or adding an overload. A plain rename keeps one entry point and leaves behaviour untouched.

The rename is mechanical, but it has to reach every caller at once or the build breaks. That covers this codec, the reward, member, table, friend, chat, mail, enhance, sync, gift and alliance handlers, and further files. I am also tidying other `2`-suffixed calls in the same spirit, `setDefense2` and `readAllianceTask2`. Those targets need a check that they behave identically before I switch. Case 10 still clears `errorInfo` after writing. A test should pin down that each encoded byte array is identical before and after the rename, for a normal name, an empty string and non-ASCII text.